The rating and feedback click listeners use bare platform literals where framework constants exist: the raw view-intent action string for the store and web fallback, and the number 0 as the toast duration. A reader has to know the framework to see what these mean. The code should use the named constants so its intent is obvious at a glance, with no change in behaviour.

In RateYesActionClickListener the "yes" path builds two view intents, one for the market: scheme and one for the Play Store web page as the fallback when ActivityNotFoundException is thrown. Both spell out the action as the literal "android.intent.action.VIEW". Further down, the blood alcohol branch shows a toast for R.string.valid with a duration of plain 0. Both values are exactly what Intent.ACTION_VIEW and Toast.LENGTH_SHORT stand for, so swapping them in is a readability fix. I am not changing the try/catch. As the existing comment says, an exception from the web fallback is still not caught by the sibling Exception clause, and I am not touching that here. The calculated flag also keeps being reset after the toast.

The same cleanup belongs in the sibling listeners. RateNoActionClickListener has the same bare 0 toast duration. RatingBarChangeListener passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE belong, so it also needs the View import and clearer parameter names. FeedbackActionClickListener reads the rating with the literal "get-rating", which should go through FeedbackDialog.EXTRA_RATING. That key's declaration still needs a look to confirm it holds the same string. Since the constants have the same values as the literals, behaviour is unchanged. A test would only need to check that the intent action is the view action and that the short toast duration is used.